The trade order settings screen overrides lifecycle hooks, refreshSwitchStates and initListeners, that the base view-binding activity no longer calls. As a result, its notification switches may never get their saved states and its listeners may never be attached. The screen should fill in the switches and wire its listeners through the base activity's current setup flow again.

TradeOrderSettingsActivity extends BaseViewBindingActivity. It currently loads the switch states in refreshSwitchStates, calling setCheckedImmediately with values such as SettingsHelper.isLimitOrderNoticeEnabled and isPlanOrderNoticeEnabled. It attaches its listeners in initListeners. Both carry @Override, so the base class declared methods with those names when this code was written. I need to check that base class to confirm the old names are gone or no longer called. If they are, this activity either fails to compile or silently skips its setup.

The fix is to move the same bodies into initViews and setupListeners and call super first in each, so any base setup still runs. Keeping the old methods and calling them from the new hooks would leave dead names behind, so I'll move the bodies instead. Ordering matters. Switch states must be set in initViews before setupListeners attaches change listeners. Otherwise the initial setChecked calls could fire callbacks and write settings back. I still need to check that the base class runs initViews before setupListeners. Other subclasses of the base activity probably need the same rename. A test should open the screen and check that each switch shows its stored value, and that toggling one updates the setting.